In MediaDashboardAdapter's getView, the locals holding an item's resource IDs are named `icon` and `itemName`. These names suggest a drawable and a string rather than integer resource IDs. Rename them so readers can tell what is passed to setText and setCompoundDrawablesWithIntrinsicBounds. Behaviour must not change.

The current code reads item.getIconResId() into an int named `icon` and item.getNameResId() into an int named `itemName`. It then passes them to viewHolder.label.setText and to setCompoundDrawablesWithIntrinsicBounds, with the icon in the top slot and zeros on the other sides. Both values are resource IDs, not a drawable or text. The names hide that, and `itemName` could easily be mistaken for a String to format or compare. I'll name them `iconResId` and `nameResId` so they match the getters they come from and the int overloads they feed.

This is a local rename inside getView only. The view holder, the click listener and the layout of the compound drawable stay as they are, so nothing else needs to change. Inlining the getter calls would also work. I'd rather keep named locals so the setText and drawable calls stay readable. No behavioural test is needed. The existing rendering should stay identical: label text from the name resource and icon drawn above it.